In PickViewPlugin's execute method, the SHOW_PICK_VIEW branch keeps redundant local copies: a final myArgs alias of args and a final Context c read from webView. They add noise without purpose. Trim them so the branch reads plainly, with pick-view behaviour left unchanged, as part of a wider code-cleanup pass.

Right now the SHOW_PICK_VIEW branch assigns args to a final local myArgs. It then reads the bank keys, the bank names and the current bank from myArgs at positions 0, 1 and 2. It also stores webView.getContext() in a final local c before calling showBankTypeSelectList. Neither alias is used by an anonymous class or lambda in this method, so the final copies look unnecessary here. args is already a parameter, and the context is used once. Reading args directly and passing webView.getContext() inline gives the same values in the same order.

This sits beside similar tidy-ups in other files: a stray double semicolon, a needless cast, a boxed Boolean, dead branches. So the aim is purely readability. mBankKeys and mBankNames stay final, and I leave them alone. The loops and the callbackContext handling are untouched. If the Context import becomes unused, it probably needs a look. A test should confirm the pick view still opens with the same keys, names and selected bank, and that it still reports through the callback.